The login result callback in LoginHandler names its two integer parameters code and code2. A reader cannot tell which is the Android request code and which is the result code, even though the branching depends on the result code (100 for success, 2002 for failure). Rename them so the intent is obvious, with no change in behavior, log output or failure reporting.

Right now checkLoginActivityResult takes code and code2. The debug log already labels them requestCode and resultCode, so the meaning exists only in a string. Every check that decides behavior reads code2: the 100 branch pulls uid, token, nick and type from the intent, and the 2002 branch builds a ResultCodes from it along with the fail message. A maintainer could easily mistake code for the value that matters. I'm renaming the parameters to requestCode and resultCode, matching the order the log already gives, and updating each use. Logic, comparisons, null checks and the log text all stay the same. Adding comments would help a little, but the names would still be opaque, so a rename is the better fix.

This is a straight rename. Callers pass the arguments by position, so they need no change, and I should still check that call sites pass request then result. The same cleanup is happening elsewhere, for example buildSign's songId becoming path. No new test is needed. Existing tests should still show that result code 100 with an intent reaches checkUser and that 2002 calls onLoginFailure with the intent's message.